The cluster event manager mishandles a few cases. Events published from different nodes in the same millisecond can overwrite each other in the distributed map, because the map key is built from the current time alone. If storing an event throws, the write lock on the map is never released, and later publishers block. A change notification can arrive before the manager has finished initializing its listener list. When an incoming entry cannot be turned back into a cluster event, listeners are still notified with nothing. Each published event should reach listeners exactly once, and a failure on one event should not stall or break the manager.

Right now propagateEventAcrossCluster takes the write lock, builds a ClusterEventImpl and stores it under "change_event_" plus System.currentTimeMillis(), then releases the lock. Two problems come from that. The key is unique only per millisecond, so two nodes, or two quick calls on one node, can produce the same key, and one event silently replaces the other. The release also isn't in a finally block, so an exception from the constructor or from dm.put leaves the lock held for good. I'll wrap the body in try/finally and append a java.rmi.dgc.VMID to the key. VMID is unique across JVMs, and it avoids inventing a per-node id or counter that would need configuration. Keeping the timestamp as a prefix keeps the keys readable and roughly ordered.

In init, dm.addChangeListener(this) runs before registeredListeners is created. A change that arrives in that window would reach cacheEntryChanged while the list is still null. Moving the registration after the list is created closes that gap. In cacheEntryChanged, if both deserialization attempts fail, event stays null and the loop would still hand null to every registered listener. I'll return early when event is null and log that listeners are not notified.

The sibling ClusterEventManagerImpl elsewhere has the same four flaws and needs matching fixes. There I'll create registeredListeners before the cluster-aware setup, wrap its locked section in try/finally, use the same key scheme, and return on a null cevt. Its comment claiming that null is passed to listeners also has to change. For tests, I want three checks. Two events published in the same millisecond must both reach listeners. A put that throws must still leave the lock available for a second publisher. An undeserializable entry must reach no listener.